Several test classes each carry their own private copy of the same two test helpers. One builds a RogPacketMessage from a string body, either fresh or reusing an existing object id. The other records store events and filters them by type. The copies have already drifted: different parameter types for the id, and only one of them syncs the packet. Every new test ends up copying them again. I want one shared way to build test messages and one shared event recorder, so the copies stop drifting and the tests stay short and consistent.

Today this ICR test defines a private Events class that implements IStoreEventHandler. It acquires each incoming event and keeps it in a synchronized list, and ofType walks that list under its lock to pick out events of one type. It also has a private message helper that creates a 256-byte PktPacket and copies the UTF-8 bytes of the content into the body buffer. It then deserializes that packet into either a fresh RogPacketMessage or one created with the oid of a given message. StoreBindingTest and StoreReplicationTest hold near-identical copies of both pieces, and RogLogQueryEngineImplTest has its own message builder.

The copies already disagree. The ICR and query-engine versions take a RogPacketMessage and read its oid. The binding and replication versions take a UUID and add a one-argument overload. Only the query-engine version calls packet.sync() before deserializing. StoreReplicationTest's Events also has a members(type) helper that joins member names from StoreMemberEvent. The problem isn't a bug in any one copy. Copying has already let these details diverge, and the next test would copy one of them again.

I'll put a single message helper in com.prilavia.rog.impl, probably as a static TestMessages.message, which each test imports statically. It sits in the rog package because the rog log test needs it too, not just the ods tests. For the id form I'll take the UUID-style signature plus a one-argument overload rather than the take-a-message form. A caller that wants the same id then writes message(a.getOid(), "a2"). That says plainly that only the id is reused, and it works when no source message exists. So the ICR and query-engine callers change from message(null, x) to message(x), and from message(a, x) to message(a.getOid(), x). The event recorder becomes one class in com.prilavia.ods, reachable without an import from the store tests. It has to keep the members helper the replication test relies on, and it has to keep acquiring each event, because the events outlive the handler call.

The sync call needs deciding. The query-engine test synced the packet and the store tests did not. I lean toward syncing once in the shared helper so every caller gets a consistent packet. I still need to check that this changes nothing the store tests assert on, such as the body bytes in assertContent or the equality checks in assertObjectEvent. The shared recorder must keep the synchronized list and the locked iteration in ofType. The ICR tests poll it from the test thread through waitFor while store threads add to it.

Beyond the files touched here, each test that defined its own copy has to drop it along with the imports that only the helpers needed. In this file that means StandardCharsets, Collections, Event, IOElasticBuffer, PktFactory, PktPacket and RogPacketMessageFactory. ArrayList and List stay because the bindings list still uses them. The other test files in the group drop their now-unused imports the same way. Any further tests with the same helper probably need the same cleanup, and I still need to look for them.

This is a test-only refactor, so the existing tests are the check. commitsCrossFromTheSenderToTheReceiver must still see the receiver end with one object after the update of a and the remove of b. That only holds if message(a.getOid(), "a2") really reuses a's id. The query-engine test's Update entry depends on the same thing. The timing-dependent tests in this class should behave exactly as before, since only how the messages and handlers are built changes.